Looking up a cookie by name in WebCookieManager fails in two cases. It misses when the header uses different letter case from the requested name. It also cuts the value short when the value itself contains an equals sign, as base64 tokens often do. Lookups should ignore case and return the whole value.

Right now the lookup splits the cookie header on ";" and keeps an entry only if `entry.contains(name)` matches. That substring check is case-sensitive. The later comparison of the key with `equalsIgnoreCase` clearly means to be case-insensitive, so a header like "SessionId=..." is dropped early when the caller asks for "sessionid". I'll lowercase both sides with `Locale.ROOT` before the contains check. That keeps the prefilter in line with the exact key check, and the root locale avoids surprises from locale-specific case rules such as the Turkish dotless i. The second problem is `entry.split("=")`, which breaks on every "=", so `bobek[1]` holds only the first piece of a value like "abc==". Splitting with a limit of 2 keeps everything after the first "=" as the value.

The value is still returned without trimming, as before. Tests should cover a mixed-case name and a value with embedded and trailing "=" characters. They should also check that a name that only appears inside another entry's value still gives no match.